The view interfaces used by our presenters, such as VerifyPhoneView, still expose their read-only values as Java-style getter functions: getPhoneNumber(), getCountryCode(), hasReferral(), isLoginRedirect() and similar. The interfaces need to declare these as Kotlin properties instead, so presenters can read them as ordinary values. The activities that implement those views, EnterSmsActivity among them, have to keep compiling and return exactly the same values as today.

EnterSmsActivity implements VerifyPhoneView through several getter functions. getCountryCode reads the verifyCode field, getReferralCode reads verifyReferralCode, getLanguageCode returns the email field, hasReferral reads the ckHasReferral checkbox, isLoginRedirect returns isMember, and getPhoneNumber returns a private lateinit phoneNumber. Once the view declares these as vals, each function becomes an override val with a get() that keeps the same body. That keeps every value computed at read time from the live widgets or fields, the same as now, and not cached. hasReferral becomes isReferralEntered. For the phone number, the lateinit backing field can carry the override itself, so the separate getter goes away.

A JVM signature clash is the edge I have to watch. A property named phoneNumber next to a function getPhoneNumber() would collide. The same goes for isLoginRedirect next to isLoginRedirect(). So every old function has to go in the same pass, across EnterPhoneNumberActivity, ReportOtherActivity, FavoriteCategoryActivity and the presenters that call them. Any callers in other files still need a look. Tests should check that the presenter reads the same widget values as before, and that reading phoneNumber before it is set still throws.